KeyValueStore, our wrapper around the default MMKV store, exposes its accessors under odd numbered names: clear3, getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2, putString2 and importFromSharedPreferences2. The suffixes carry no meaning. They make every call site in the home, live-streaming and drone settings screens harder to read, and they hide the fact that these methods mirror the familiar SharedPreferences and MMKV vocabulary. Callers should be able to use the plain names clear, getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString and importFromSharedPreferences. Behaviour and stored data must stay exactly the same.

Each accessor on KeyValueStore is a thin pass-through to MMKV.defaultMMKV(). The getters forward the key and default value unchanged. The put methods call apply and return this so calls can be chained. clear wipes every key in the default store, and importFromSharedPreferences calls MMKV.initialize before reading the "qx_storage" preferences. The only problem is the naming. The numeric suffixes are unclear in purpose, and nothing in the class needs them to avoid a clash. No other overloads with the plain names appear next to them, though I should confirm that before I rename.

I am going to rename in place rather than add plain-named aliases that delegate to the suffixed ones. Aliases would leave two spellings of every operation and invite further drift. A straight rename keeps the public surface small and matches what readers expect from a preferences-style API. Keys, defaults and the MMKV calls stay untouched, so nothing already persisted changes meaning. The getParcelable and putParcelable-style methods already have unsuffixed forms and are not affected.

Every caller has to move at once, or the build breaks. That covers HomeFragment (firmware info, the connect-handle tip, the privacy dialog), LiveSetDialog (RTMP URL and key, mute, camera state, net speed) and DroneSettingFragment (the machine-life switch, unit mode). Other callers probably exist as well, so I will search the whole project for every suffixed name, including clear3 and importFromSharedPreferences2, which is probably called from application startup. Compilation is the main check. A small test should still confirm that a value written with putInt or putBoolean reads back through getInt or getBoolean, that a missing key yields the supplied default, and that chained puts still return the same instance.